Some UI test classes, such as HomeFragmentTest and SearchActivityTest, each carry their own copy of a setup step that reaches into the fast-click guard by reflection to forget the last click. This duplication should go. The click tests should still pass in any order without each class having to work around the guard itself.

Right now HomeFragmentTest and SearchActivityTest each have an @Before method, forgetLastClick. It uses reflection to make the private static lastClickTime field of FastClickUtils accessible and sets it to -1000. The comment gives the reason. The guard keeps the last click time from an earlier test whose clock ran further ahead. Without the reset, the first click in a later test could be treated as too fast and dropped. The same few lines are pasted into both classes and tied to a private field name. Any other test class that clicks would need yet another copy.

I am deleting both copies. I am also deleting the imports that only they used: Field, Before and FastClickUtils. The reset still has to happen before every test that clicks. Before I delete anything, I need to confirm that the shared test setup or the guard itself now takes care of this. Probably that is AppTest, which both classes extend. The thing to test is order independence. A click test that runs after a test that advanced the clock must still get its first click handled, in both classes.